Several job tests each keep their own private copies of the same helpers: looking up a merchant in the stub server's data, reading the RRInfoSaved preferences, logging a member in. Hoist them into the shared AppRun base so the tests stop drifting apart and new merchant-specific tests can reuse them.

NotificationJobsTest locates the merchant's message element with its own Xml.find over server.data() for "merchant" with id "YOUR_MERCHANT_ID". It also keeps a private prefs() that returns the "RRInfoSaved" SharedPreferences. HomeJobsTest and MemberJobsTest each carry near-identical helpers of their own. With AppRun now offering a public static prefs() and shared lookups, the local prefs() here becomes redundant. Worse, as a private static method with the same signature, it would not compile, because it would hide the inherited public one with weaker access. So I delete it and, probably, let the existing calls resolve to AppRun.prefs(), which returns the same preferences file.

For the merchant lookup, I call the inherited merchant(id) and pass "YOUR_MERCHANT_ID" explicitly rather than relying on a default. That keeps room for other merchants' apps, and HomeJobsTest moves the same way. The edit still happens inside synchronized (server) and sets the same "to" value. I still need to confirm that merchant(String) in AppRun returns an Element so getElementsByTagName works unchanged. The test's assertions stay the same. It should still prove that a push with no active message or no text posts nothing.